The BeanInfo classes for the image-processing filters, starting with TransparentFilterBeanInfo, look up every class they reference by string name. They do this through a set of package-level static Class cache fields and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This code is noisy and hard to read, and a renamed or moved class breaks only at runtime instead of at compile time. I want these BeanInfo classes to refer to the bean, listener and editor types directly. The compiler should then check them, and the descriptors they return should stay exactly the same.

Right now TransparentFilterBeanInfo declares eight package-visible static Class fields. One holds the bean class, six hold the listener classes, including ProcessingListener and PropertyChangeListener, and one holds the ColorListEditor. Every place that needs a Class object uses the same inline idiom: if the cached field is non-null, return it, otherwise assign it the result of loadClass with a fully qualified string. The private static final beanClass is built this way, and so are getBeanDescriptor, every EventSetDescriptor and the colorList property editor. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a static initialiser.

None of this indirection does anything useful. All these classes live in the same codebase: TransparentFilter is in the same package, the listeners are in com.ibm.imageprocessing.event and ColorListEditor is in com.ibm.imageprocessing.editors. The string names are therefore only a way to hide compile-time references. They also make typos and refactorings fail late, during introspection, instead of at build time. The cache fields are not even thread-safe in any deliberate way, though a racy double load would return the same Class anyway. Class literals express the same thing, the JVM resolves and caches them itself, and the compiler checks them.

I will replace each lookup with a class literal, add imports for the listener types, ColorListEditor and java.beans.PropertyChangeListener, and then delete the static fields and loadClass. beanClass becomes TransparentFilter.class, and getBeanDescriptor uses the same literal. I considered keeping loadClass as a fallback for optional dependencies, but nothing here is optional. Keeping it would preserve the very runtime-only failure mode I am trying to remove. The sibling BeanInfo classes for DeColorizationFilter, MedianFilter and MirrorFilter use the same pattern. They get the same treatment so the package stays consistent. MirrorFilter also needs AxisEditor and MirrorErrorListener imported, and the remaining BeanInfo classes probably need the same conversion.

There are a few edge cases. The static fields are package-private, so before I delete them I need to check that no other class in com.ibm.imageprocessing reads them. Nothing in this file suggests outside use, but it still needs a look. The failure timing changes slightly. A missing class used to surface as NoClassDefFoundError on first use through loadClass. It now fails at compile time, or at link time if the deployment is broken, and that is exactly the improvement I want. Initialisation order is also fine: beanClass no longer depends on another static field being initialised first, which the old ternary quietly relied on.

Nothing else in the method bodies changes. The event set names, the listener method names such as fetchArgumentsCalled, the processingNames and processingErrorNames arrays, the add and remove method names, and the expert and bound flags all stay as they are. The order of the returned EventSetDescriptor array also stays the same. getPropertyDescriptors still sets ColorListEditor as the colorList editor and still marks colorList as bound. Some comments attached to the old cache fields describe lazy caching that will no longer exist, so those go as well.

For tests, I would call Introspector.getBeanInfo on TransparentFilter and assert on the result. The bean descriptor's bean class should be TransparentFilter and its display name "TransparentFilter". The six event sets should come back with the expected listener types, and processing and imageProcessed should still be expert. The colorList descriptor should report ColorListEditor as its editor class and be bound. The sibling filters need equivalent checks, so the behaviour before and after this change is pinned down as identical.